When no TOTP code is produced, for example because code generation throws and the exception is only logged, getIdCode still goes on to build an ID string from a missing code. It should return null in that case, as it already does for a missing user, profile or token, so callers get one clear "no ID code" signal.

Right now getIdCode returns null early when there is no user, profile or OTP token. Otherwise it tries to produce a code inside a try/catch that only prints the stack trace. After that block it calls AccountHelper.generateIDNumber(1, profile.id, code) and appends code. So if generation fails, or simply yields nothing, code is still null there. The null is then passed into generateIDNumber and concatenated onto its result. Depending on how generateIDNumber treats null, that probably gives a malformed ID ending in "null" or a crash, not the clean null that callers already handle.

The smallest fix is a single null check on code right before building the result, returning null, with the doc comment updated to list this case. I would rather not push the null handling into generateIDNumber or invent a fallback code: the method's contract already uses null for "cannot produce an ID," and a fake value would render a wrong barcode. Callers probably treat null as "nothing to show," but that is worth a quick check. A test should pin down that getIdCode returns null when code generation throws, and that the result is unchanged when a code is produced.